The dataset filter helpers still declare the old CmiException type. The r2 exception package now uses PdmException. The filters need to declare PdmException so they line up with the rest of the PDM integration, and callers can catch one consistent exception type.

VisualizationDatasetFilter.filterVisualizationDatasets imports com.caltelix.cmi.r2.exception.CmiException and declares it next to TCException. The r2 layer is moving to PdmException, and the sibling helpers are switching in the same sweep: ModelDatasetFilter, DatasetListMerger, RevisionInstanceObject and PdmSyncOperations. If this filter kept the old name, callers that now catch PdmException would get a checked exception that doesn't match. That breaks compilation if the old type is gone, and probably leaves inconsistent handling if it isn't. The fix is a straight rename of the import and of the throws clause.

The filtering logic itself doesn't change, including the isSendVisuToCatia preference check and the filterOut semantics. I will still check the whole project for remaining CmiException references in catch blocks, Javadoc and other throws clauses. A test should confirm that the method compiles against PdmException and that it returns the same filtered list as before for both filterOut values.